The race HUD class no longer lines up with the engine API that the rest of the game code now uses, and it needs to build and behave as before. It still looks up services through an older file-system accessor and subscribes to an antigravity property class under an outdated name. It reads the camera matrix through a method name the camera no longer uses, and it shows the tutorial result as a plain title and text. Bring it in line with the current API so the cockpit map, service lookups and end-of-tutorial message work again.

Right now `RaceHud` gets its service registry in two places through `getVfsManager().getFileSystem()`: once in `onEnter` to fetch the HUD manager and other nodes, and once in the "race_cencelled" branch to fetch the time server. Sibling classes such as `RaceController` and `TankHudUpdater`, which also extend `PropertySupplierHolder`, go through `getGame().getServices()`. So I'll use that here too and not pick `getContext()`, which the entity-based classes use. The node paths stay exactly as they are, including "/sys/server/flash" in `onEnter` and "/sys/servers/time" in the cancel branch. I won't touch that inconsistency here.

Three other names have drifted. The antigravity subscription uses `AntigravityProperty`, but the class to subscribe to is probably `AntigravProperty`. Camera orientation is read with `getRotation`, and the camera now exposes `getOrientation` with the same matrix out-parameter. The "end_tutorial" handler casts the value to `RaceProperties.TutorialResult` and passes `title` and `text` to `showLabel`. The result now carries `success` and `time`, and `MessageOverlay` has a dedicated `showTutorialResult` for it, so the overlay should do the formatting instead of this class. I still need to check that `TutorialResult` really has those two fields with types that match the overlay method, and that `AntigravProperty` is a registered property type on the supplier. If it isn't, `getProperty` could hand `subscribeTo` something unusable.

Everything else stays as it is: the cockpit speed and steering updates, the timer reset after the tutorial ends, and the countdown call in the cancel branch. Tests should check a few things. `onEnter` should resolve the manager, cockpit and message windows through the game services. Each update should feed the map matrix from the camera orientation. An "end_tutorial" event should produce a tutorial-result display with the success flag and time, and still set the end time and reset the cockpit timer. A "race_cencelled" event should start the countdown from the time server's total seconds.